Extracting a downloaded zip can leak file handles. The zip input stream and each extracted file's output stream are only closed when everything succeeds. If any entry fails partway, for example a read error or a destination that cannot be written, the exception is caught and extraction reports failure, but the open streams are never closed. Extraction should always release every stream it opens, whether it succeeds or fails, so that failed or repeated attempts do not hold files open.

Right now ExtractZipFileAction wraps the FileInputStream in a ZipInputStream and walks the entries with nextEntry. Directories get mkdirs. For each file entry it opens a FileOutputStream, copies in chunks of `buffer` bytes, then calls close and closeEntry. It calls zipInputStream.close() only after the loop. All of this sits inside a try whose catch only sets the failure path. Any exception between an open and its matching close skips the close, so both the current output file and the zip stream leak. The fix is to scope each stream with Kotlin's `use`: the ZipInputStream around the whole loop, and each FileOutputStream around its copy. Both close on every exit path, and the explicit close calls go away. I am not adding a finally block with null checks, because `use` does the same job with less state. Closing the ZipInputStream probably also closes the underlying FileInputStream, so I leave that one unwrapped.

The loop logic, the log messages and `status = true` stay as they are. closeEntry stays after the output block and is only reached if the copy succeeded, which is fine because the outer `use` closes the zip anyway. A test should make an entry fail partway and check that the action reports failure and that a later extraction of the same zip still succeeds.